A cancel listener added to a TaskStream before any observer subscribes never fires if the stream is cancelled before subscription. Callers waiting on that listener to release resources or stop work get no signal at all. Whenever the stream is cancelled, every registered cancel listener should be notified exactly once, whether or not an observer ever subscribed.

When a cancel listener is added, the code calls it right away if the stream is already cancelled. Otherwise it wraps the listener in a CallbackForwarder, puts it in `pending` and notifies the lock. Those forwarders only take effect when `drainQueue()` runs after subscribe. Cancel clears `pending`, and nulls `observer` and `executor`. So a listener added while `observer` is null and then followed by cancel is dropped silently. I want the listener to stay in `pending` so the normal forwarding path still applies. I also keep a separate deque of listeners added while no observer exists. Cancel calls each of them and then clears the deque, before clearing `pending`.

Subscribe clears the deque before draining, because from then on the forwarder path owns those listeners. That stops a later cancel from calling them a second time. Listeners added after subscribe never go into the deque. The queued listeners run while the lock is held, the same way the immediate call for an already-cancelled stream probably does. Tests should cover three cases. Add a listener, cancel with no subscriber, and check it fires once. Add a listener, subscribe, cancel, and check it fires exactly once, not twice. Cancel first and then add a listener, and check it still fires immediately.